For this output depth, converting a relative driving level to an absolute one returns the computed index instead of an actual supported driving level value. The conversion should return the valid absolute value at that index. Otherwise callers get numbers that may not match the device's value table.

Right now convertToAbsoluteDrivingLevel scales the percentage by getMaxAbsoluteDrivingLevel(), adds the offset, clamps the result between 0 and max, truncates to int, and returns that number. For this depth the comment talks about 0..1535, but the real absolute levels live in getValidValues(). The clamped number is a position in that list, not a level, so returning it directly gives a value that is probably not one of the valid levels. The fix is to keep the scaling, offset, clamping and truncation exactly as they are, and use the truncated result to index into getValidValues().

This assumes getValidValues() has more than max entries, so that index max is valid. I still need to check that against how max is defined. A test should pin down three things: 0% maps to the first valid value, 100% maps to the value at index max, and an offset that pushes past either bound gets clamped before the lookup.